The running-identifiable manager is an application-scoped bean, so many threads use it at once. Its registry of running objects sits in a plain HashMap of HashSets with no synchronization. Concurrent adds and removes can corrupt the map, lose entries, or make an exists check report the wrong answer. The manager should stay correct under concurrent use: every added object is found afterwards, and every removed object is gone.

Today identifiersMap is a HashMap keyed by runtime class, with a HashSet of objects for each class. The add path fetches the set for identifiable.getClass(), creates and puts one when it is null, then inserts the object. When two threads reach a missing class at the same moment, each can create its own set, and one put overwrites the other, so an added object disappears. HashSet and HashMap also give no guarantees under concurrent mutation or concurrent reads: resizing can drop entries, and readers can see a torn state. The field comment says the sharing happens "with no synchronization", which is the cause of the problem.

I'm making add, remove and both exists overloads synchronized on the instance. Every access then goes through one monitor, the get-then-put in add becomes atomic, and readers see published writes. Switching to ConcurrentHashMap with concurrent sets would need computeIfAbsent and more care. The operations are short, so a single lock is simpler and enough here. Any other method that touches the map, probably doesNotExists, still needs a look to confirm that it goes through a synchronized method. I'll update the field comment to say every reading or writing method is synchronized. The test should add many distinct people from a parallel stream and check that each exists, then remove them in parallel and check that none remain.